ResourceStreamWriter leaks open file handles whenever copying a local file into its output stream fails partway, for example on a read or write error. Over many resource requests this can exhaust file descriptors. The file input stream should always be closed, whether the copy succeeds or fails.

Right now run() opens a FileInputStream on decodeToPath. It then copies 1024-byte chunks into this.outputStream until read returns -1, flushes, and only after that calls fileInputStream.close(). If read, write or flush throws, control jumps straight to the outer catch(Exception). That catch logs through H5Log.e("H5ResourceHandlerImpl", e), and the close is never reached. Each failed request therefore leaves a descriptor open until finalization, and a flaky or closed output stream could pile these up quickly.

I want the copy loop and the flush wrapped in try/finally, with close in the finally block. The loop, the flush and the outer logging catch stay as they are, so exceptions are still reported the same way. I'm not using try-with-resources, so the code stays in the plain style that works on older Android source levels. If close itself throws, that exception goes to the same catch. A test should make outputStream.write throw and then check that the input stream was closed. It should also check that a successful copy still flushes and closes.